The label format tab's button handler still expects a nullable driver state, while the rest of the UI, such as the group code row and the clear-database button, is moving to a single non-null driver state. Because of this mismatch, the label tab cannot be given the same driver state as everything else. The get, send, extra-parameter and font buttons should use that shared driver state. They should keep running off the UI thread and keep each button tied to the same label operation it performs today.

Today `LabelFormatTabClick` takes `MutableState<MertechPrintScalesDriver?>`. For each `LabelParametersButton` it calls `scope.launch(Dispatchers.IO, block = …)` with a task object such as `LabelGetTask` or `LabelSendFontTask`. Those objects act as `suspend CoroutineScope.() -> Unit`, but the receiver scope is probably unused. `MutableState` is invariant, so a caller that holds `MutableState<MertechPrintScalesDriver>` cannot pass it to this handler. That is the same non-null type `groupCodeRow` and `ButtonRowClearDatabase` now use. The fix is to make the parameter non-null.

The task objects are typed against the nullable state, so they would need changing anyway. I would rather not keep a class per button just to fit the `block =` slot. Instead, each branch launches a plain lambda on `Dispatchers.IO` that calls a suspend function: `refreshLabelFormat`, `loadLabelParams`, `setLabelParams`, `sendExtraLabelParams`, `applyLabelFonts` and `sendMainLabelFonts`. I keep the argument order each task used, with the driver first for the get operations and `labelTabInfo` first for the send operations, so the mapping is easy to check. The clear-database button goes the other way: it becomes a function that returns the block. Either style works, but here a direct call reads more simply.

Behaviour should stay the same. Each click still launches its own IO coroutine, and `driver.value` is read when that coroutine runs, not when the button is pressed. The branches from `GET_FONT_LIST` onward still need a look to check they fit the non-null type. Every caller that builds `LabelFormatTabClick` must now pass the non-null state, and the old task classes probably become unused. A test should confirm that each button reaches its matching operation on the IO dispatcher, using whichever driver is current at run time.